Visibility calls across the app pass raw integers, for example 0 and 8, to setVisibility on Android views. In the player task handler this affects the stats overlay and the top and bottom control overlays. Readers have to remember which number means visible and which means gone, and several spots carry comments only to explain the numbers. The calls should state their intent plainly, using the framework's named visibility values, with no change in behaviour.

In PlayerTask's run switch, the stats-mode branch hides statsView with 8. After removing the pending hideStatsTask, it shows statsView again with 0 when statisticMode is 3, then posts the hide for 2500 ms. Case 4 hides topOverlay and bottomOverlay with 8, and case 6 hides statsView with 8. These are View.GONE and View.VISIBLE written as literals, which is easy to misread, so I'm switching them to the View constants and importing android.view.View. I'm using the constants that match the current values exactly, not View.INVISIBLE or a helper, so layout and timing stay identical: GONE still drops the view from layout, and the cancel-then-show order around the handler is untouched.

This is a rename of values only. No test changes behaviour, but a check of the stats mode-3 path should still find statsView visible right after the switch and gone once the 2500 ms hide runs. I'm applying the same substitution in the other listeners, controllers and activities that use these literals, adding the View import where a file lacks it. Some sites probably remain, such as DownloadsActivity's footerView call and FilterSpinnerListener's getVisibility() == 0 comparisons, and those still need a look. Explanatory comments like "8 is View.GONE" become redundant and could go.